The upload-menu test in UploadMenuActivityTest still expects a success dialog with the upload_menu_success text once a menu photo is sent. The app no longer shows that dialog; it reports success only through the "Kirim Menu Berhasil" notification. The test should check what the app does now and pass reliably.

Right now the test uploads a menu photo, then checks three things: the menu photo count goes up by one, notification 2 has the content text "Kirim Menu Berhasil", and notification 1 is null. After that it waits with Screen.await until ShadowDialog.getLatestDialog() is showing and asserts that the dialog's decor view contains R.string.upload_menu_success. Success is now reported only by the notification, so that await never succeeds and the test fails or times out waiting for a dialog that will not appear.

I am dropping the dialog wait and the dialog assertion, and the ShadowDialog import that only they use. I am not changing the test to assert that no dialog appears. The notification assertions already pin down the success signal, along with the photo count and the cleared notification 1. UserSession.clear() stays at the end. The other imports, shadowOf and Robolectric, stay because the rest of the test still uses them.